On the home screen, the exhibition (ZhanHui) section has no banners. The ZhanHuiIndexPage reply carries a visitors' banner and an exhibitors' banner, but the response class it is parsed into drops them. That leaves nothing to show or link to. The home screen should read the first banner of each kind and show it: its full image address, the page it links to and the exhibition's id. This lets users reach the current exhibition from home.

Today NewProductIndexResponse holds Content, Total, a TypesBean and an untyped Rows list, and nothing else. The ZhanHuiIndexPage reply is parsed into it, so any banner data the server sends is silently ignored by the JSON mapping. HomeActivity.loadZhanHuiIndex wants the first entry of the visitors' banners and the first of the exhibitors' banners. I'll add two typed lists, ProBannerList and SalerBannerList. Both hold a small nested ZhanHuiBannerBean with ImgUrlAll, Url and ZhanHuiID as strings. The field names must match the reply's keys exactly, capitalisation included, because the mapping goes by field name, as the existing fields already do. I keep the bean nested rather than in its own file because it only exists as part of this reply. I use a typed bean instead of another List<?> like Rows so the caller gets real getters rather than maps.

Either list may be missing or empty in a reply, and the getters then return null or an empty list. The reading code in HomeActivity has to check for both before taking the first element. ZhanHuiID stays a string, since I don't know the server always sends a number. A parsing test should feed a sample reply with both lists and check the three fields of the first entry of each. A second case should leave the lists out and confirm parsing still succeeds, with the getters returning null.